The web service call in WSCaller uses unclear single-letter members (a, b, p) on PropertyInfo, SoapObject and SoapSerializationEnvelope. They do not match the SOAP library's documented API, so the code is hard to read and probably will not build against that library. It should use the library's named methods while sending exactly the same request.

The method builds a SoapObject for wsOperator and attaches one PropertyInfo named "dataParam" that carries the String value. It sets a boolean on the envelope, makes the request the outgoing object, calls the transport, and reads the result back from the envelope. The single-letter names make that hard to see. The overloads depend on argument type: a(String) sets the name, a(Class) sets the type. On the envelope, a(request) sets the output object and the no-argument a() returns the response. I map each call by its arguments and its place in this standard ksoap2 sequence, which gives setName, setValue, setType, addProperty, setOutputSoapObject and getResponse. The field p is probably the dotNet flag, which matters for how .NET services read the parameter, so I need to confirm that against the library before I rename it.

The behaviour has to stay the same. That includes the existing catch around call and getResponse, which still handles faults and other exceptions. Other classes that call the same library probably use the same short names and need the same renaming, so I still need to look at them. A test against a stubbed endpoint should confirm three things: the outgoing request holds a single String dataParam, the request is serialized in .NET style, and the response value comes back as result.